Wherever a SOAP call's response is read, the code goes through throwaway temporaries: a cast to Object, an intermediate String, then an assignment to result. The pattern repeats across the fragments and the init activity. It adds noise to simple code. The response should be assigned directly to result, with no change in behaviour.

In FragmentPhoneConf, both SOAP calls store envelope.getResponse() in resultResponse with a redundant (Object) cast, call toString into resultValue, and then copy that into result. FragmentContractOne, FragmentEnterID, FragmentEnterPhone and InitActivity do the same thing with one fewer step. None of the temporaries is used again, so I can collapse each site to a single result = envelope.getResponse().toString(). Behaviour stays identical. If getResponse returns null, toString still throws inside the same try, and result is left null exactly as before. The existing comment in FragmentPhoneConf describes that path and still holds.

I'm keeping the null check that follows, and the error handling, as they are. Making getResponse null-safe would change semantics, and that belongs in a separate effort. Every caller should get the same edit so the style stays consistent. Because this is pure refactoring, a test only needs to confirm that each screen still gets the same result string and the same connection-error path as before.